The image loader helper calls Glide's request builder through short, unclear method names (a, c, k, s, d, o and similar) and unclear class names for the disk cache constant, the request options and the blur transformation. Nobody can tell what each call does, and the code probably does not build against the Glide and glide-transformations APIs the project uses. Several poster and playlist adapters rely on loadImageWithOption, so the helper needs to compile and be readable. Every loader method should keep exactly its current behaviour, and its comments should describe that behaviour in terms a reader can check.

Today nearly every method in ImageLoader builds its Glide request with calls whose purpose cannot be read from the name. The argument types and the surrounding comments give some clues. a(int) receives a placeholder id, a(new ImageListener()) receives a listener, a(com.bumptech.glide.load.engine.h.b) receives what is clearly a disk cache constant, and a(com.bumptech.glide.request.g.c(...)) receives an options object wrapping a blur transformation from jp.wasabeef. c(int) and b(int) take the same resource id in loadImageNoContext, and k(), s(), o() and d(boolean) take no id at all. The same name a() therefore covers four different overloads, which the existing comment on loadImageWithError admits. The new adapters (GridAdapter, TrailerAdapter, TopicListAdapter, PlaylistAdapter and others) all go through loadImageWithOption, so this file has to resolve against the real builder API.

I map each call to its public Glide name, one for one, using the types and the comments as the guide. a(int) becomes placeholder, c(int) becomes error, b(int) becomes fallback, and k() becomes circleCrop. Both s() and the single o() in the placeholder-plus-no-animation method become dontAnimate. d(boolean) becomes skipMemoryCache with the same boolean, and the h.b constant becomes DiskCacheStrategy.NONE. The listener overload becomes listener. For the blur methods, g.c(...) becomes RequestOptions.bitmapTransform, the wrapping a() becomes apply(), and b_2(100) becomes BlurTransformation(100).

I could also tidy things up while I am here, for example by routing every method through one shared RequestOptions applied with apply(), as the blur methods already do, or by folding the near-duplicate String, File and Bitmap variants together. I am not doing that. The per-method differences are deliberate and documented, and merging them risks silently changing which images get a circle crop, an error drawable or animation. A strict rename keeps each method's call order and arguments, so nothing changes at runtime.

The quirks stay as they are. loadCircleImage still has no zero check, so it passes placeHolder to placeholder() even when it is 0. loadImageWithOption keeps its zero branch. The File overload still sets only placeholder, without dontAnimate() or skipMemoryCache(false). skipMemoryCache(false) is probably just the default, but I keep it for parity. In loadImageNoCache the id still goes to error rather than placeholder. loadImageConditional and loadResource still have no try, so exceptions still reach the caller. loadImageNoContext still binds to App.getAppContext() without a context gate.

The comments need the same treatment, because several of them name the short calls: "without s() and d(false)", "passed to a()", "c() instead of a()", "d(true) plus h.b", and the blur description. I rewrite each one with the new names and keep what it says about behaviour. The loadImageWithError comment about two a() overloads no longer makes sense once the calls are distinct, so I replace it with a plain statement that placeHolder serves as both placeholder and error image, with an ImageListener attached. Imports and the build setup probably need a look to confirm that the fully qualified DiskCacheStrategy, RequestOptions and BlurTransformation names resolve against the declared versions.

The first test is that the module compiles. Beyond that, a test should pin down the options each method produces, where Glide's request can be inspected. loadImageNoCache should carry error(placeHolder), skipMemoryCache(true) and DiskCacheStrategy.NONE and no placeholder. loadImageNoContext should carry the same id as error, placeholder and fallback. loadCircleImage with 0 should still issue a request with placeholder 0 and a circle crop. The no-argument loadImage and loadFile should use R.mipmap.s11serial_relation with circleCrop.